The paging listeners, including the home play-with skill order load-more listener, implement the refresh library's callbacks under unclear short names like e_2, f_2 and b. They are hard to read and maintain, so they should use the library's real OnLoadMoreListener and RefreshLayout names instead.

SkillOrderLoadMoreListener currently implements e_2 and overrides b(f_2), with those types imported from e.v.a.a.b.a and e.v.a.a.b.d. Nothing in those names says that this is the load-more callback of the smart refresh layout. I want it to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays as it is: it reads fragment.viewModel.skillOrderInfo.value and uses next as the cursor. It still does nothing until a first page has loaded, and nothing once hasMore is false.

I'm renaming only the supertype, the parameter type and the method name, not changing any logic. Other listeners follow the same pattern, load-more ones mapping e_2/b and refresh ones mapping g_2/a to OnRefreshListener/onRefresh, so they should move in the same change. That keeps the mapping consistent across the project. I still need to check that every place registering these listeners compiles against the real library types. A test should confirm that onLoadMore requests the next page only when a result exists and reports hasMore.